In the restaurant list, a recycled row must never keep the previous restaurant's photo or image tag. Today the clearing of the image and its tag is written twice, once for rows with an image URL and once for rows without. That makes it easy for a later edit to miss one path and show a stale image. The reset should happen once, on every bind.

In the child-row binding of `RestaurantListAdapter`, `resImage` is reset with `setImageBitmap(null)` and `setTag("")` in two places. One reset sits inside the branch where `imageUrl` is non-null and non-empty, after the layout params are set. The other is in the `else` branch. Both paths reach the same reset state, but the duplication is fragile. Anyone adding a new branch or reordering the code has to remember both copies, or a reused view could keep the last restaurant's bitmap. I am moving the reset above the `if` so it runs unconditionally on every bind. I then drop the `else` entirely. The reset now comes before the layout params change instead of after, which should not matter because nothing between the two points reads the bitmap or the tag.

Once the reset is in place, the tag holds the URL being requested only when the inner `trim().length() > 0` check passes. A whitespace-only URL still gets the sized layout but no load, and keeps the empty tag. A test should bind a row to a restaurant with an image, then rebind the same view to one without a URL. It should check that the bitmap is null and the tag is "". It should also check that a valid URL ends up as the tag before `loadImage` is called.